The options menu used across the app (gift details, task asker, card setup, fixed map) is built on a widget class named `MenuDialog`. It is really an anchored popup: callers show it against a view, check `isShowing()` and dismiss it, and they already name their fields `optionsPopup`, `menuPopup` or `popupMenu`. The dialog name misleads anyone reading or extending these screens. The class should be called `MenuPopupWindow`, and every caller should use that name. Behaviour must not change.

In this activity, `optionsPopup` is declared as `MenuDialog`. `setHideMenu` and `setShowMenu` rebuild it from three icons and three labels, pass the activity as the `FilterSelectListener`, and set `showEgift`. Other screens use the same class. They call `show(v)` or `showMenu(anchorView)` with an anchor view, then `isShowing()` and `dismiss()`, which is how a popup window behaves. One field even carries a "popupWindow" comment. The problem is only the class name.

I want a plain rename to `MenuPopupWindow` with the same constructor shape (context, icon ids, titles, listener). That way each call site changes only its import, field type and `new` expression. Java has no type alias, and keeping a deprecated `MenuDialog` subclass would leave two names for one thing. So I am updating every caller instead.

One edge case is that `MenuDialog` exists in two packages. Most callers import `widgets.menu`, but the fixed map activity imports `widgets.popup`. The class needs renaming in both, and each caller must keep the package it used before. I am leaving field names such as `menuDialog` in the task asker alone, because renaming them would widen the change. Other places that reference the old name, such as layouts, other callers or the widget files themselves, still need a search. The main check is that the project compiles. After that, each menu should still open on tap, close on a second tap, and send item clicks to the same listener.